The community join-request row still extends the old shared list holder base, ItemAdapter.ItemHolder, and inflates its layout through that base. The other community rows are moving to the shared ListComponent list support. The request row should join them, so that every row in the list uses one base class and one inflate path. Its confirm/decline behaviour must stay the same.

RequestViewHolder extends ItemAdapter.ItemHolder<CommunityRequest>. Its Factory.create builds the row view by calling ItemAdapter.ItemHolder.Companion.inflate with R.layout.item_community_request and passes the shared Observer<CommunityAction>. The sibling holders (title, group selector, member, empty state) and OpponentSearchPresenter are switching to com.gc.androidbats.shared.ui.components.ListComponent. If this holder stays on ItemAdapter, the community list ends up mixing two holder hierarchies, and an adapter typed on the new ViewHolder probably could not accept it.

My fix is narrow. I swap the import, extend ListComponent.ViewHolder<CommunityRequest>, and inflate through ListComponent.ViewHolder.ViewHolderFactory.inflate with the same layout. I leave the click handling alone: each confirm or decline still sends the request that was last bound, not a position, and the observer null-check stays as it is. Some siblings also change Lambda to Lambda<Unit>. This file's click classes probably need the same change, so I should check them. A test should bind a request, rebind a different one, then click confirm and decline and assert that the actions carry the latest request.